File uploads through the upload service no longer work on current Android versions. When the upload handler provides no notification click intent, the upload library builds its own PendingIntent without an immutability flag, and recent platforms reject that. Upload progress and results arrive only as broadcasts, and nothing in the app reliably listens for them, so uploads never finish from the app's point of view. Uploads should start, report status and finish on all supported API levels, including Android 13 and later. The calls that register an uploaded file or medium must also match the upload manager's current parameter names.

When an upload starts today, the service fetches an upload token and asks the handler for a notification click intent, which may be null. It then builds an `UploadNotificationConfig` with the notification channel pinned to "other" and fires a `MultipartUploadRequest` keyed by `fileUpload.id`. Once the upload succeeds it calls `registerUploadedMedium` or `registerUploadedFile` on the upload manager, passing named arguments `mimeType`, `size` and, for media, `duration`.

The crash comes from the null click intent. With no intent, UploadService 3.3 creates its own PendingIntent with no mutability flag, and current Android refuses that. The handlers are the natural place for click intents, and `PostUploadHandler` is being moved to an immutable activity intent for this reason. Still, any handler can return null, so the service needs a fallback of its own. I will use `PendingIntent.getBroadcast` with an empty `Intent`, request code 0, and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Tapping the notification then does nothing, which matches today's behaviour when no intent is given, and the library never builds its own PendingIntent. I will leave a comment explaining why this looks like a no-op but is there on purpose. I also want to drop the explicit "other" channel id. It is probably not a channel the app reliably creates, and the library's default is likely better. I should confirm this against the channel setup before relying on it.

The second problem is status delivery. The library reports progress, completion and errors only by broadcast, so `UploadStatusBroadcastReceiver` has to be registered before the first request goes out. I will register it once, from the companion object, on the application context. Registering per upload or on the service context would stack duplicate receivers and could leak the service. A `@Synchronized` guard with a cached instance handles concurrent first uploads. The filter action is built from `UploadService.NAMESPACE` plus ".uploadservice.broadcast.status". From Tiramisu on, dynamic registration needs an export flag. These broadcasts come from inside the app, probably, so `RECEIVER_NOT_EXPORTED` fits; older versions use the plain two-argument overload. The receiver is never unregistered, and that is intended: it should live as long as the process. I still need to check that the library does not send these broadcasts in a way a not-exported receiver cannot receive.

The register calls must follow the upload manager's renamed parameters: `mediaType`, `fileSize` and `mediaDuration`. The values stay the same, including the MIME fallback chain that ends at "application/octet-stream". The `ProcessorResult` import goes in alongside the matching change in the message sending service, where `FileUpload` construction moves to `maxPixelSize` and `origin`.

Other things to check: `ConversationUploadHandler` and `DefaultUploadHandler` should get the same review as `PostUploadHandler`. Any intent they return must carry an immutability flag, or the fallback only hides part of the problem. `PushNotificationPublisher` is getting the same flag treatment on its pending intents.

Tests should confirm four things. The notification config always receives a non-null click intent when the handler returns null. Several uploads in a row register the receiver exactly once. On Tiramisu and later the not-exported flag is passed. Successful uploads still call the register methods with the same MIME type, size, usage type and duration values as before.